SynthesisNewsView reads its XML attributes by fixed numeric positions, so the publication area and the bottom space when empty can end up swapped or wrong whenever the declared styleable order changes. Each attribute should be read reliably as the one it is meant to be.

Today initAttributes obtains the styled attributes for R.styleable.SynthesisNewsView and then calls getInt(1, 0) for publicationArea and getDimensionPixelSize(0, ...) for bottomSpaceWhenEmpty. A comment records this assumption about the order. Those indexes are positions within the generated styleable array, which Android builds from the declared attributes, probably in a sorted order rather than the order they are written. Adding, renaming or reordering an attribute can silently shift them, so a layout value would feed the wrong field, or a dimension would be read as an int.

I'll use the generated constants R.styleable.SynthesisNewsView_synthesisNewsView_publicationArea and R.styleable.SynthesisNewsView_synthesisNewsView_bottomSpaceWhenEmpty instead. The fallbacks stay as they are: 0 for the area and lcl_margin_regular for the spacing. The comment about fixed indexes goes away because it no longer applies. A test should inflate the view with distinct values for both attributes and check that each field receives its own value.